A BLE advertisement that carries a usable shortened device name can still come back from `advertisedName()` with no name, when another shortened-name entry in the same data fails to decode. The valid shortened name should be kept and returned. Separately, the comment on `buildChallenge`'s bit reversal misdescribes which bytes are reversed.

`advertisedName()` walks the advertising structures. A type 9 entry (complete name) returns at once, but only when its decoded `name` is non-null. A type 8 entry (shortened name) always assigns `shortName = name`, even when `name` is null. So if a good shortened name is followed by a type 8 entry that does not decode, the good value is replaced with null, and the function probably ends up returning nothing. I'll add the same `name != null` guard that type 9 already has, so a bad entry is skipped instead of erasing an earlier result. When two decodable type 8 entries appear, the last one still wins, as it does now. A test should feed a valid type 8 entry followed by an undecodable type 8 entry and check that the first name is returned.

In `buildChallenge`, the loop runs `0 until 8` over indices 15..22, which covers the header and address only. The payload byte is written at index 23, outside that range, yet the comment lists the payload among the reversed bytes. The code is right, so I'm only correcting the comment. It should say the payload byte is left as it is and the checksum is reversed separately below.